The chat image preview screen downloads a picture, saves it to external storage and returns it as a bitmap. When anything goes wrong partway through, such as a network error, a failed file write or a failed decode, the HTTP connection and the input and output streams stay open. Repeated failures leak file handles and connections. Every resource should be released on every path, success or failure.

Right now the download method opens an HttpURLConnection, gets its input stream, creates the target file under the external storage directory, opens a FileOutputStream on it, decodes the bitmap and compresses it as PNG into the output stream. All of this happens inside a single try block, and the connection and both streams are declared inside that block. The catch only prints the stack trace and the method falls through to return null. Nothing is closed there, and the connection is never disconnected. If an exception is thrown after a stream opens, for example because decodeStream returns null and map.compress throws, that stream is abandoned. Any cleanup on the success path after the copy loop still needs a look.

I'll declare httpconn, instream and outstream as null before the try and assign them inside it. A finally block then closes each stream under a null check, each in its own try/catch so that one failed close doesn't skip the others. After that it disconnects the connection. I'm keeping the plain finally rather than try-with-resources, probably because of the Android API level, and HttpURLConnection isn't Closeable anyway. The return values stay the same. A test should force a failure at several points and check that every opened resource is closed and the connection is disconnected.